The violation screen that pops up for a driver is meant to look like a proper dialog. Today the service test only shows it and never checks its layout, so it could ship with text above or overlapping its title, or with buttons that have no label, and nobody would notice. The test should fail whenever the violation dialog stops reading as a dialog, so this can't regress unseen.

The test already starts VtService, waits for the violation, builds DriverViolationActivityDialog with Robolectric from the started intent and passes its title and decor view to show(). After that it moves straight on to the reboot part and checks nothing about how the frame looks. "Looks like a dialog" is easy to break without noticing, for example when the layout changes or a button loses its string. So I want two checks on the real decor view. The first is that the title view, found by R.id.dialogActivityTitle, sits above every other visible TextView. The second is that no visible Button has blank text.

I'll compare positions from getLocationInWindow and require each other view's top to be at or below the title's top plus its height. That is stricter than top versus top, so a view that overlaps the title vertically fails. Buttons are TextViews, so one walk over the view tree collects both kinds. The helper recurses into ViewGroups and keeps leaves that are TextViews. I filter on isShown so hidden or gone views don't count, and I leave out the title by identity. I also assert the list isn't empty, because an empty list would make the all-check pass with nothing behind it. This depends on Robolectric having laid out the view after setup() so the positions mean something, which still needs a look. It needs imports for View, ViewGroup, Button and TextView.